The session-creation response from the auth orchestration service carries more than a URL and registration code. It also has an action name and type, a reason type, a session id, the MVPD and the service provider. The client ignores these fields today. They should be read so that sign-in can act on them.

In the test for AuthStateInteractorTest, the mock for the news sessions endpoint returns only a url and a code. That gives no check that the client copes with, or reads, the richer body the service really sends. I'm extending AuthRestApi to read those extra fields, and the provider id will probably map to an Mvpd through a small helper that yields none when the id is absent. The mock should therefore return the full shape: actionName, actionType, reasonType, url, code, sessionId, mvpd and serviceProvider. This keeps the flow tests honest about the parsing they pass through.

Other pieces move along with this. A when in AuthRestApi gains an else branch so unknown cases are ignored. SessionState.ValidAtHome probably renames cmRuleName to unenforcedRule, so AdobeSessionManager needs updating. The test should pin down that the registration flow still yields code R1 and reaches the preauthorize call for Xfinity with the fuller body. A missing mvpd should still parse.